PopupRunnable sets the spinner popup's input method mode with a bare literal 2, and a comment explains that 2 means "not needed". The value should be expressed by name so the intent is readable without the comment and stays correct if the code is edited later.

When the mode is not 0, PopupRunnable re-shows the spinner popup. It first checks that the view is attached, that the list has more items than visible children, and that the child count does not exceed maxItems. Then it calls setInputMethodMode(2) on spinnerPopup.popupWindow before show(). The 2 is a magic number, and its meaning only lives in the comment above it. Comments like that drift out of date. I want the call to read as PopupWindow.INPUT_METHOD_NOT_NEEDED, which needs an import of android.widget.PopupWindow.

The constant has the same value as the literal, so behaviour does not change. The popup still avoids taking the input method, and the early-return conditions stay as they are. With the name in place, the comment adds nothing and can go. A test only needs to check that, when the re-show path runs, the popup window's input method mode equals INPUT_METHOD_NOT_NEEDED before show() is called. The nearby cleanups in other files, such as dropping a redundant cast in PlayerServiceFactory, are separate tidy-ups.